The category banner adapter calls the banner library only through cryptic single-letter methods and classes: banner.d, b, a, and a listener type com.youth.banner.a.b_2. This neither reads well nor matches the library's published API. The banner should be set up and handle clicks through the library's documented calls, with the same behaviour as today.

Right now ClassfyBannerAdapter sizes the banner to bannerWidth. It then chains banner.d(0).b(images).a(new BannerImageLoader()).a() and registers an anonymous com.youth.banner.a.b_2 whose a(int position) opens goods or ad detail depending on advs.get(position).getType(). I can't tell what those letter names mean without guessing. They are probably meant to be setBannerStyle, setImages, setImageLoader and start. The listener is probably OnBannerListener with OnBannerClick. I'll switch to those names so the adapter compiles against the library's real API. The style 0, image list, loader and click logic stay as they are.

The same cleanup is happening elsewhere: the WeChat imports move to com.tencent.mm.opensdk, and the Alipay call becomes PayTask.pay. So the build dependencies probably need checking so that these exact packages exist. A test should confirm that clicking position N still uses advs.get(N). It should also confirm that type "1" and type "2" route as before and that any other type does nothing.